The player animation covers walking, swings, parkour, moves and emotes. It has no reaction to the world around the body. Turning in place doesn't step the feet. Sudden stops don't skid. An injured player doesn't limp. Feet don't settle on uneven ground or steps. Climbing a wall, being wet and shaking off, and reaching for a door or other block when using it all show nothing. Limbs don't bend toward the ground, and the body has no inertia. I want these immersion and body-IK reactions in both first and third person, for our own player and for others, so movement feels physically grounded.

The animator currently takes a flat input record, In, filled from PlayerMotion. Its fields cover limb swing, held items and the hand weights, swings, moves and parkour. The third-person root pass runs ParkourAnim.root, then MoveAnim.third, then EmoteAnim.root last and unscaled, so a seat height lands as set. The first-person pass lets ParkourAnim.first claim the ghost hand before the draw and idle scenes. The parts pass ends with ParkourAnim.parts and then EmoteAnim.parts. Nothing in this pipeline knows about the ground under each foot, about wetness, or about a block being reached for.

Most of the new behaviour belongs in its own classes. An immersion state sits beside the rummage state on PlayerMotion and ticks from it, and a live rig holds the ground probes, the inertia springs, the wall brace and blade clank. I am adding the layers that pose from them: body IK, gait, cartoon squash and tactile hand poses. What this file needs is the data contract and the hook points. That means a large block of In fields: turn steps, skid clock, limp, foot sink and lift, wall climb, wet and shake clock, an interact kind with clock and aim, and a bent-leg flag and ground-row arrays sized for the IK probe count. It also needs pelvis and slope, rig springs, brace point, grip point, gait state, landing rebound, and map, glance and cork hand poses.

Some of these fields are written back by the solvers, such as gaitW, the knee bends and the grip point. I am keeping them in In anyway, not in a separate output struct. That matches how the animator already passes everything through one record. It also lets later layers read what earlier ones solved. The "none" sentinels matter: skidT, shakeT, interactT and interact default to -1, so a freshly built In animates nothing. The tests build bare In objects and depend on that.

Ordering is the delicate part. In the root pass, ImmersionAnim.root goes after MoveAnim.third, because the body IK is meant to yield to the move weight. It goes before EmoteAnim.root, so emotes and sits still pose last and unscaled. In first person, ImmersionAnim.first follows ParkourAnim.first, and the strongest of skid, climb, shake or reach takes the ghost hand. In parts, ImmersionAnim.parts runs before parkour and emote parts, so those still override. PlayerMotion also has to end a swing whose time runs negative, because a clanked blade plays backwards.

Tests should pin the rules that are easy to get wrong. The body drops toward a lone low foot but not when both feet are low. Legs stay straight when bent limbs are off. The gait is zero when it is off or airborne. The spring damps without overshoot. The knee solve reaches reachable targets. A use click on a door starts a door reach and is relayed by the server.